The medium native-ad template binding locates its views through raw integer resource IDs. It also tags each root view with a raw integer, while a few neighbouring entries already use named R.id references. These literals are fragile. If the resource table is regenerated or reordered, the numbers stop matching the layout, and view lookup or binding retrieval then fails without any error. They also hide which view sits in which slot. The mapping should refer to the template's views and the data-binding tag by their resource names, so that it stays correct when resources change and is readable to maintainers.

The static block fills the viewIdToIndex SparseIntArray so that mapBindings can put each template view into its slot. The comment says slot 0 is the root and IDs fill slots 1 to 14. Three entries already use names: R.id.middle, R.id.icon and R.id.content. The other eleven are bare integers such as 2131361945 and 2131362690. The constructor then calls setTag(2131362151, this) on every root view so the binding can be found again from the view. Every one of these numbers depends on the current build's resource table. The names point to that table in the same way, but aapt keeps them in step when it is regenerated, and the numbers are not updated.

The fix is to swap each literal for its named identifier and keep the slot numbers exactly as they are. In slot order, slots 1 and 2 become gnt_background and gnt_primary. Slots 6 to 14 become gnt_headline, gnt_rating_bar, gnt_secondary, gnt_ad_notification_view, gnt_row_two, gnt_tertiary, gnt_body, gnt_cta and gnt_media_view. The tag key becomes R.id.dataBinding. I could instead keep the numbers and add comments, but that leaves the breakage in place. Looking up names at runtime through getIdentifier would be slower and would lose compile-time checking. Static references are the natural fit, and they match the entries that are already named.

The main risk is getting a pairing wrong. Each number has to resolve to the name I give it, or the views end up in the wrong fields and nothing complains at compile time. I'll check every pair against the current generated R class before I switch. Slot order matters too, because the binding's fields read from fixed positions, so no index changes. I'll also check that R is imported or already in scope in this file, since it already uses R.id.middle. The same kind of cleanup is probably needed in the other binding classes and resource users, such as NativeAdLayoutBinding's include layout ID and its own dataBinding tag.

A test should inflate the medium template and check that every view field is non-null and is the view with the expected ID. It should also check that DataBindingUtil.getBinding on the root returns this binding instance.